The boutique sales detail screen no longer matches the shared loading-dialog and center-menu-panel interfaces the other screens now use. Its calls to the old names (setListener, getTextIds/getImageIds/getFocusImageIds, setSelectedItem, getMenuWidth, setOptionClickListener) break the build. Bring the screen in line with those interfaces so it compiles and behaves like the shelf, search and ranking screens. The options menu should show the login entry when the user is logged out and the logout entry when logged in, instead of treating both cases the same. The loading dialog's cancel handling should keep working.

Right now the activity creates a LoadingDialog in onCreate and attaches SalesDetailLoadListener through setListener. When the menu key is pressed, it builds a CenterMenuPanel from three Integer arrays pulled off popupDialog. It then calls setSelectedItem(0) on that panel whether the login option is OPTION_LOGIN or OPTION_LOGOUT, sizes the panel with CenterMenuPanel.getMenuWidth, and wires the click listener with setOptionClickListener. The other screens now call setOnCancelListener, getIconIds/getLabelIds/getItemIds, showLoginItem/showLogoutItem, getPanelWidth and setOnMenuClickListener. This activity is the odd one out, so it needs the same renames to keep compiling.

Most of this is a straight rename. The array getters take more care. RankOtherPage passes icons, then labels, then item ids into the CenterMenuPanel constructor. So I fill the first argument from getIconIds, the second from getLabelIds and the third from getItemIds. The local names textArr, imageIdArr and focusArr don't describe those contents. I leave them as they are and keep the argument order matching RankOtherPage's call site. The login branch gets an actual behaviour fix, not only a rename. The two cases currently do the identical thing, and giving each its own login or logout item call is the point of having two branches.

Everything around the panel stays the same. The WindowManager.LayoutParams uses the panel width, height -2 (wrap content), offset 0,0 and type 1000, with bottom and horizontal-centre gravity. The guard that adds the panel only when it isn't already attached also stays, because addView throws on a second add. If getLoginOption returns neither value, neither show call runs, as before. I should still check that popupDialog is non-null at this point, as the comment claims.

The companion screens change in the same pass, so the LoadingDialog and CenterMenuPanel APIs have to land together with them. A test should check four things. Cancelling the loading dialog still reaches SalesDetailLoadListener. Opening the menu shows the panel at the bottom centre with the expected entries. The logged-out state shows the login entry and the logged-in state shows the logout entry. Clicking an entry still reaches optionClickListener.